The selection state in the file adapters uses a misspelled name, "fileChosse", for both the field and its public getter. The same misspelling is repeated across several adapters, including FileAdapter, TrashFileAdapter, ItemFileAdapter and ItemGalleryAdapter, so every caller that reads the selection inherits it. FileAdapter also has a clearing method carrying the same typo. The names should read correctly as "chosen" everywhere the selection is exposed or used, with behaviour left exactly as it is. It is a small cleanup, but the misspelled public names make the API harder to search, read and trust.

Right now FileAdapter keeps the selected items in a list called fileChosse. It exposes that list through getFileChosse, and it has a method clearDataChosse that empties the list and refreshes the view. Inside the adapter the list drives several things. notiPos toggles membership in multi-choose mode, and in single mode it replaces the selection with the one item. selectAll copies every FileVault into the list. clearAll empties it, but only when the selection size equals the total. Both view holders call contains to set the checked state. None of that logic is wrong. The only problem is the spelling, which then spreads to every caller.

The plan is a pure rename. The field becomes fileChosen, the getter becomes getFileChosen, and clearDataChosse becomes clearDataChosen. I'm not touching notiPos, onChange, or the other odd names like isMultichoose. That keeps the change easy to review as behaviour-neutral. Widening it into a general naming sweep would mix judgement calls into something that should be mechanical. For the same reason I leave every condition as it is. That includes the size-equality guard in clearAll and the single-mode path that clears and re-adds. The null check in clearDataChosen also stays, even though the field is initialised at declaration.

The other adapters share the same misspelling, and they need the same rename so the selection API looks the same everywhere. That means TrashFileAdapter, ItemFileAdapter and ItemGalleryAdapter. Comments that mention the old names, such as the class doc and the appenData doc, should be updated too. If they aren't, they point at identifiers that no longer exist.

Renaming public methods breaks every caller. Activities or fragments that read the selection through getFileChosse will probably need updating, and the same goes for anything that calls clearDataChosse on FileAdapter. I still need to check exactly which classes those are. A project-wide search for "Chosse" is the practical check that nothing is left behind. That includes string references in reflection or XML, if any exist. The compiler will catch the Java call sites. Comments and any non-Java references will not be caught, so the search matters.

There is no new behaviour to test, so tests should confirm that the existing behaviour survives the rename. A toggle through notiPos in multi-choose mode should add the item and then remove it. It should also report the selection size and the total through onChange. In single mode only the last item should stay selected. selectAll followed by clearAll should leave an empty selection. clearAll after a partial selection should leave that selection as it is. getFileChosen should return the live list the adapter itself mutates, because callers rely on seeing the current selection. In the end, a clean build of the whole project is the strongest sign the rename is complete.